The saver mode screen no longer lines up with the classes around it. The click listener class for its four mode rows and the edit button has been renamed and moved, so the fragment's wiring still points at the old name. The saver mode dialog listeners also now expect the fragment to expose its default value under an index-style name, not the mode-id name they used before. The screen should build and behave exactly as it does today: the same rows, the same mode numbers 0 to 4, the same default of 0.

In its view setup, `SaverModeFragment2` attaches one listener per clickable area. The `general`, `powerSaving`, `superSaving` and `customMode` rows and the `editBtn` image button each get a `SaverModeClickListener2` built with the fragment and a fixed mode of 0, 1, 2, 3 and 4. Each attach is guarded by the usual uninitialized `binding` check. The listener class now lives under the name `ModeClickListener`, with the same `(SaverModeFragment2, int)` constructor and the same `mode` and `fragment` fields. Its javadoc still says the mode fixed at construction decides the branch of every click. So these five call sites only need the new class name. The arguments and the views they go on stay as they are.

The second need comes from `SaverModeClickListener` and `MultiDialogClickListener`. Their saver mode branches are moving from `SaverModeFragment2.DEFAULT_MODE_ID` to `SaverModeFragment2.DEFAULT_INDEX`. The fragment has only `DEFAULT_MODE_ID = 0`. I could rename that constant, but other code may still read it, so I would rather keep it. I'll add `DEFAULT_INDEX` and define it as `DEFAULT_MODE_ID`, so the two names can never drift apart, and add a short comment saying this is the value as the saver mode listeners read it. The same pattern of adding an alias next to the existing constant is being used in `SettingLowAlarmFragment` and `SettingTemperatureFragment`, so this keeps things consistent.

The edge cases are small. `DEFAULT_INDEX` must stay a compile-time `static final int` that equals `DEFAULT_MODE_ID`, so the listeners see 0 just as they did before. The mode numbers handed to the listener must not shift, because a wrong number would send a row's click down another branch. Nothing should still refer to `SaverModeClickListener2` once the class is renamed. Other places in the project probably construct it too, and they still need a look.

A test should open the saver mode screen and click each of the four rows and the edit button. It should check that each click takes the same branch as before, meaning rows 0 to 3 select their modes and the edit button opens the custom mode dialog. It should also check that `SaverModeFragment2.DEFAULT_INDEX` equals `DEFAULT_MODE_ID`, which is 0.